The favourite-colleagues screen can crash or misbehave while its contact list is loading. Loading currently rebuilds the shared in-memory address book and sorted list from a background thread while the UI may already be reading them. Also, tapping or long-pressing a row whose position lies past the end of the sorted colleague list (a footer, say, or a stale position) indexes out of bounds. The screen should build its list state only on the UI thread, and should ignore taps and long presses that do not map to a colleague.

Right now `initAddressBooks` starts a concurrent task whose `run` calls `initDataBaseValues`. That call fills the alphabet maps and the colleague collections off the main thread. The `success` callback then only checks `sortedColleagues.size()` and shows `alphabetButton`. So `address_book_fav` and `sortedColleagues` are mutated on a worker thread while the adapter and click handlers on the UI thread may read them. That is a plain race.

I want the background work limited to the database query. `run` will add `colleagueFavDaoHelper.queryAll()` into a local final list. Then `success`, which runs on the UI thread, does the rest. It calls `initSlideAlphabetContent`, puts each `AddressBook` into `address_book_fav` under its `stort` key when that key exists, assigns `newColleagueAddressBooks`, and calls `initStartValues` before the existing visibility check. Entries whose `stort` has no bucket get dropped. That seems acceptable, but I should check that `initSlideAlphabetContent` creates every key the DAO can return. I should also check that `initDataBaseValues` did nothing beyond these steps, and whether anything else still calls it.

Separately, both click handlers index into `sortedColleagues` without checking bounds. `onItemLongClick` uses `position - 1`, and `onItemClick` uses the position minus the header count. I'll make each handler act only when that index is below `sortedColleagues.size()`. The long click should also return true once it shows the operation dialog, so the event counts as consumed. A test should tap and long-press a position one past the last colleague and expect nothing to happen. It should also confirm that the loaded list, grouped by letter, matches what the DAO returns.